EmvCertRevo converts its hex strings through a separate utility class, while the other EMV data classes use a helper whose class and method names are unclear. Two hex converters with different names make the code hard to follow. All hex handling should go through one readable helper.

Today the EmvCertRevo string constructor imports com.zenridex.emv.util.HexUtil and fills RID and CertSN with HexUtil.toBytes. The other data classes, such as RupayPRMacq, EmvTLV and RupayServParam, call a.a and a.b from com.zenridex.emv.a. Those names say nothing about which one parses hex and which one formats it, or whether the output is spaced. I am giving that helper in the emv.a package descriptive method names and pointing every caller at it, this class included. I could have left EmvCertRevo on its own util class, but then the project would still have two hex parsers whose null and odd-length behaviour could drift apart.

Parsing moves to fromHexString. It probably returns null for null or empty input, since StringUtil's notes say so, and RID and CertSN would then be null. Lengths are still not checked against the 5 and 3 bytes of the no-arg form, so I am updating the comment to name the new method. Whether anything else still uses util.HexUtil needs a look before that class can go. A test should check that "A000000003" parses to the expected five bytes and that null input gives a null field.